The static launcher for the SDK screens (web view, support dialog, user agreement, questionnaire, privacy policy, login page, serial number) is annotated with types from the packages `s.d3` and `z.b.a`. It is unclear what those packages are, and nearby navigation and dialog classes are moving to the standard Kotlin and JetBrains annotation packages. This file should follow, so the project builds against one consistent set of annotations. The public method names, parameters and behaviour must stay exactly as they are, because the game calls these entry points.

Every public static method here carries `@s.d3.JvmStatic`, and its object parameters carry `@z.b.a.NotNull` or `@z.b.a.Nullable`, all written as fully qualified names. Each body is one line that forwards to `SdkNavigator.instance`. The annotations are the only thing tying this file to those unclear packages. `SdkNavigator` and `AgreementPopDialog` are switching their imports to `kotlin.jvm.JvmStatic`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull/Nullable`. If this file keeps the old names, the project is left pointing at two different annotation sets. Once the old packages are gone, this file probably stops compiling.

I will keep the fully qualified form and only change the package prefix, to `@kotlin.jvm.JvmStatic` and `@org.jetbrains.annotations.NotNull`/`Nullable`. I could add imports and use short names, as the other files do. Keeping the qualified style makes this a pure rename of the prefix, so I don't risk a clash with anything else the file imports. The annotations carry over exactly as they are now: `Nullable` stays on the web view bean and on the views passed to the agreement and privacy methods, and `NotNull` stays on the contexts, fragment managers and the `CsRequestBase`. The `boolean changeAccount` parameter gets no annotation.

On a static Java method, `JvmStatic` does nothing at runtime. It is kept only for consistency. What matters is that the delegation target is unchanged. `SdkNavigator` keeps its `instance` field, and gains a `Companion` alias alongside it, so `SdkNavigator.instance.openWebView(...)` and the other calls still resolve to the same `DefaultNavigator`. I should search the rest of the project for any remaining `s.d3` or `z.b.a` references. The files not yet touched probably still need the same rename, including any `Intrinsics.p` calls that become `checkNotNullParameter`.

For tests, the main check is that the module compiles with no reference left to the old packages. Beyond that, a test should confirm that each launcher method still forwards its arguments unchanged to the navigator: the web view bean, the `changeAccount` flag, and a null `View` passed to the agreement and privacy methods should all reach it as given.